In the mesh service setup inside Syncer, the helper calls for registering the battery and power-save broadcast receiver and for checking the notification permission go through `l2a`, a class whose name says nothing. Anyone reading or changing this code has to look inside that helper to learn what each call does. These calls should point to a clearly named helper so their purpose can be read at the call site. Behaviour must stay exactly the same.

Right now Syncer calls `l2a.T(context, monitor.receiver, filter, 4)` to register the receiver for battery low, battery okay and power-save-mode changes. It calls `l2a.k(meshService, "android.permission.POST_NOTIFICATIONS")` and compares the result to 0 before it builds the alert notification. Nothing is broken. The names are just opaque. The calls probably wrap the framework's registerReceiver (with flag 4) and checkSelfPermission. So I'm moving these call sites to descriptively named static methods on `LazyFactory`, `registerReceiver` and `checkSelfPermission`, which take the same arguments.

This is a rename, so the arguments stay the same, the flag stays at 4, and the `== 0` granted check stays the same. Other files still call the `l2a` methods, and they need to move too, or keep working through forwarding. I still need to confirm that `LazyFactory` gives both methods the same semantics, especially the version-dependent flag handling in receiver registration. A test should pin down two things: the receiver still gets the three actions, and a notification is posted only when the permission check returns 0.